The home-screen adapters are hard to read and maintain. They are full of noise that adds nothing: redundant casts such as (Context) on an argument that is already a context, callback parameters named obj and obj2, bare magic numbers like -2 for layout heights, throwaway local variables that only hold itemView before one call, and imports that end up unused. I want these adapters, starting with the training-plan adapter, cleaned up so the intent is obvious at a glance. Behaviour must not change: same layouts, widths, diffing and click handling. Reviewers should be able to follow the code without decoding it.

The training-plan adapter has a DiffUtil callback whose two overrides, areContentsTheSame and areItemsTheSame, take Object parameters named obj and obj2. They cast those to SportListItem and forward to isSameContent and isSameItem, which already call their parameters oldItem and newItem. The three holders, MiddleHolder, StartHolder and EndHolder, each set their width from getCardWidth plus a dp offset. They call DensityUtils.dp2px with a (Context) cast on AppContext.getApplicationContext(), and they build LayoutParams with a literal -2 for the height. The bind method copies itemView into a local View just to call setOnClickListener on it.

None of this is a bug. It is friction. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a reader has to know that. obj and obj2 hide which argument is old and which is new. The casts suggest a type conversion that does not happen. So I rename the override parameters to oldItem and newItem, to match the helpers they call. I replace -2 with the named constant. I drop the (Context) cast on AppContext.getApplicationContext() in all three holders and in getCardWidth, on the assumption that the method already returns a Context; the build will confirm that. I call setOnClickListener directly on this.itemView.

Once the local View is gone, the android.view.View import has no other use in this file, so it goes. The Context import still has to stay. getCardWidth keeps its (Context) cast on getActivity(). That one I leave for now: whether it is redundant depends on what getActivity's declared return type is, and I have not checked that here. The unchecked (DiffUtil.ItemCallback) raw-type cast on DIFF_CALLBACK also stays. Fixing it properly would mean generifying the anonymous callback, which is a larger change than this cleanup.

The same patterns show up in the sibling home adapters, so I apply the same treatment there for consistency. In the sport-test-type adapter, the callback parameters get renamed and the temporary View and listener locals get inlined. The medal adapter loses its raw ArrayList and Collection casts. The debounced click listener loses a (CharSequence) cast on getString. Two adapters have the expression `img != null ? img : null`, which is just img. SportTeachingHolder drops its Context, ItemDecoration and Adapter casts. Each of these has to compile cleanly without the cast, so I need overload resolution to still pick the same methods. setText and showToast taking a String are the ones to double-check.

The edge cases are all about preserving behaviour. The widths must come out identical: 10dp plus the card width for the middle holder, 16dp plus the card width for the start holder, and 10dp plus the card width plus 16dp for the end holder. WRAP_CONTENT has to be the same value as the -2 it replaces. The click listener must still be constructed with a fresh Ref.LongRef, the 800 interval, the holder and the item. Renaming the parameters of an anonymous override changes nothing at runtime.

No new behaviour is introduced, so tests should pin down the old behaviour. A holder test can check that each holder's itemView gets LayoutParams of the expected width with height WRAP_CONTENT. A DiffUtil test can feed old and new items and confirm areItemsTheSame and areContentsTheSame give the same results as before. A click test can confirm that tapping the item view still triggers the train-plan listener.